Logging in the shell goes through `SimulatorUtils`, a class whose name says nothing about logging. The logging helpers should live under one clearly named logging class that call sites use directly. That makes it obvious where log output and the verbose switch are controlled.

ReflectUtils logs in three places: the SDK version read from a BuildConfig class's VERSION_NAME field, the "no version" fallback, and the exception when the adapter factory method fails. All three go through SimulatorUtils.logInfo, logDebug and logError. Until now tools.DebugLog was only an empty subclass of td.SimulatorUtils. I am making DebugLog a standalone class that owns the logging methods and the enable switch. Because it will no longer inherit from SimulatorUtils, callers have to reference DebugLog itself.

So I import tools.DebugLog here and swap the three calls one for one. The argument lists stay as they are, since DebugLog offers logInfo and logDebug with String varargs and logError(String, Throwable). Nothing else in ReflectUtils changes: the reflection lookups, the BaseAdapter instanceof check and the null returns keep their current behaviour. One difference to keep in mind is that DebugLog.logInfo and logDebug print only while logEnabled is true. Whether SimulatorUtils gated its output the same way still needs a look. The same migration probably applies to the other callers of SimulatorUtils, such as AdInterstitial and AdActivityController. A test should check that the version line still logs under the given tag and that a failed adapter lookup still returns null and logs the error.